In InitActivity, two callbacks first copy `this` into a local `InitActivity activity` variable and then call through it: the A/B-test continuation and the privacy-dialog init callback. The detour adds noise and reads as if it were needed. I want these callbacks written plainly, with behaviour unchanged.

Today, after the early-return checks, the method passes `loadAbTest` a lambda that calls `activity.continueRunnable.run()`, where `activity` is a local copy of `this`. In the setup path, after `setContentView(LayoutIds.activity_init)`, it passes `PrivacyDialogHelper.showProtocolDialogIfNeeded` a lambda that calls `activity.init()`. Java lambdas already capture the enclosing instance, so `this` inside them is the activity. The local variable adds nothing and suggests a non-existent need, such as the anonymous-class `this` problem.

I will drop both locals and call `continueRunnable.run()` and `init()` directly. A method reference would work for `init`, but plain lambdas keep the two call sites alike. For `continueRunnable`, a plain lambda also keeps the field read at callback time, as it is now. Either form holds the same reference to the activity, so lifecycle behaviour does not change. This is a compile-only change.